Right-clicking the fast Matatabi Great Fireball jutsu item crashes if the stack has no NBT data, because the owner check assumes the tag is there. A tagless item should be refused with the normal "not the owner" message. Separately, the tooltip's chakra cost rises too quickly with Ninjutsu and should grow more slowly.

In the right-click handler, the owner check reads stack.field_77990_d (the stack's NBT compound) and calls func_74779_i("Owner") on it without first checking for null. A freshly created or creative-spawned item with no tag will throw a NullPointerException there. The smallest fix is a null check ahead of the same condition, so a missing tag goes down the existing "You are not the owner of this jutsu" path and returns the stack unchanged. I am not adding a default tag, because that could let anyone claim ownership. Whether sibling jutsu items have the same unguarded read still needs a look.

In the tooltip, the displayed chakra cost is 30 + Ninjutsu/300. I am changing the divisor to 600 so the cost climbs half as fast. Damage stays at 17 + Ninjutsu/300. The tooltip is only display text, so the real chakra deduction probably needs the same change somewhere else, which I still need to confirm. A test should use a tagless stack and check that nothing crashes and the owner message appears. It should also check the tooltip cost at a known Ninjutsu value, allowing for integer division.